In the collected-goods screen, the "add to cart" fly animation starts from the wrong spot: the flying image appears shifted away from the tapped item instead of leaving from it. Also, after the list goes empty and then gets items again, the empty-state view stays visible and the list stays hidden. Both should behave correctly.

The animation reads both the start and end points with getLocationInWindow. The end point, toX/toY, already subtracts parentLocation, so it is relative to the parent layout the animated image lives in. The start point takes startLoc raw, in window coordinates. That mismatch offsets the start by the parent's position in the window, which is probably the status bar and title area. The fix is to subtract parentLocation from startLoc too, so both points use the same frame. I won't switch everything to raw window coordinates, because the end point already works in parent coordinates. The quarter-width and quarter-height offset on the end point stays as it is.

In the list setup, the empty branch shows ll_noGoods and hides lv_goods. The non-empty branch never sets them back, so once the empty state has shown, a later refresh with goods keeps the list hidden. I'll set ll_noGoods to GONE and lv_goods to VISIBLE in the non-empty branch. A test should go empty, then non-empty, and check both views. It should also check that the animation starts over the tapped item.